The certificate-check methods in TrustAnyTrustManager use unclear parameter names (x509Certificates, s) that hide what the arguments mean. I want them to read like the X509TrustManager interface, naming the certificate chain and the auth type, so the delegation is easier to follow. Behaviour must not change.

Right now checkClientTrusted and checkServerTrusted take (X509Certificate[] x509Certificates, String s) and pass both straight to the matching method on defaultTrustManager(). The single-letter "s" says nothing, and the array name only repeats its type. Renaming them to chain and authType matches the usual X509TrustManager signature. It is a parameter rename only. The override signatures, the thrown CertificateException and the delegation target stay the same, so callers and the JSSE contract are unaffected. I'm leaving defaultTrustManager() and the rest of the class alone.

This belongs to the same readability pass I'm doing elsewhere. The catch variables named exception1 in BeforeLoginTask and NoticeTask become e. The hard-coded "csdk_log" tags in MainSDK and SplashCsdkActivity switch to LogUtil.TAG. No new test is needed beyond confirming the build still compiles and that both methods still forward their arguments unchanged.